The frame editor has several small but visible faults. The echo tool icon looks selected when it is not, and the reverse. Adding a sticker does nothing for valid names. Opening a background folder that is not downloaded yet crashes. The border bitmap fragment can be added twice. Guide lines never appear near straight. Photos drift from their frame on scaled screens, and the frame overlay turns the wrong way on reset. A save that cannot write its file still goes on to share and scan. Streams are left open. All of these should work correctly, and a failed save should tell the user.

I am starting with the visible mistakes. The icon tables hold lux_ic_echo_select in the normal set and lux_ic_echo in the selected set, so the echo tool looks inverted, and I swap them. In the frame list setup, the layout animation goes on patternRecycler even though the list being built is frameRecycler. It should go on frameRecycler. applySticker only proceeds when CardUtils.isValidName returns false, which reads as an inverted test: valid sticker names are ignored. I drop the negation.

Next come resources and crashes. loadAssetBitmap, the tmp191119 reads in setup and in onActivityResult for request 10, and the cut asset loader all pass an open stream to BitmapFactory.decodeStream and never close it. Try-with-resources is the smallest fix. Because close can throw IOException, the catches of FileNotFoundException widen to IOException, which still covers the missing-file case, and java.io.InputStream needs importing. For the background list, File.list returns null when the folder does not exist, so the for loop throws. I return the still-empty id list in that case. The border bitmap fragment is added under the tag "borderBitmapFragment" each time. If the instance is already added, a second add fails, so I skip the add when isAdded is true and still commit. The save task reads objArr[0] whenever objArr is non-null, but an empty varargs array is non-null, so I also require a length above zero. An action of 0 then matches no save, share or repost code.

The save path needs more care. The writer prints write errors but returns the path anyway, so the post-execute step believes the file exists and shares or scans nothing real. I make both catch branches set filepath to null, and let try-with-resources close the stream instead of the explicit close, so a failure while closing is also caught. In the post-execute step, after the progress bar and save button are restored, a null savedPath shows save_image_failed and returns before the save, share or scan branches. savedPath comes from CanvasView.getSavedPath, which I expect carries what the writer returned. That link should be checked, and save_image_failed must exist in the strings.

In the rotation listener, isDragging is set true by the near-zero check, but the later -90 check has an else that sets it false. Any match other than the last one is therefore overwritten, and the guide never shows near straight. I reset isDragging to false once before the checks and let each check only set true. Then any near-quarter-turn match survives, and angles between them still clear it.

For framed layout, the comment says baseMatrix takes coverScale and then the screen scale, but the cover offsets are added unscaled, even though they are in frame pixels. On any scale other than 1 the photo shifts against the frame. I multiply both offsets by scale and extend the comment to say so. On reset, the overlay is rotated by -rotation before layoutImage zeroes rotation. This seems to leave it turned further rather than back. I believe the overlay's rotate already works in the opposite sense, but its sign convention still needs a look before I pass rotation unchanged.

Tests should pin the guide lines: drive the rotation listener with an angle of -20 and expect isDragging false, then with -3 and expect true. A save whose file cannot be written should show a toast and start no share screen. The task run with no arguments should write the file and do nothing else. The existing save helper can be split so the tap and permission grant are reusable without waiting for the share intent.